The parameter and local variable names in the IXAFactor constructors and helpers are hard to read. There are numbered leftovers like `context2`, `options2`, `signature2` and `challenge2`, generic ones like `bArr`, capitalised parameters like `FactorAlias` and `Password`, and redundant locals that only copy a parameter. IXABiometricFactor's constructor has the same capitalisation problem. Anyone reviewing key-pair or signing logic has to see past this noise first. I want clear, conventionally cased names throughout, with no change in behaviour. Callers, option handling, error codes and listener callbacks must all stay exactly as they are.

Today IXAFactor works, but its naming gets in the way. The main four-argument constructor copies `acontext` into `context2` and `factorAlias` into `factorAlias2`. It then uses `options2` for every bit test and builds a `keyPairManager2` only to assign it to the field on the next line. In `authenticate`, the result buffer is `signature2`, which is easy to confuse with the `signature` field. The challenge check goes through an unexplained `bArr` alias. The second catch block uses `e2` although it sits in its own scope. The static helpers take `context2`, `setChallenge` takes `challenge2`, and the three-argument constructor uses `FactorAlias` and `Password`.

The fix is to rename, not restructure. Parameters get the names the fields already use: `context`, `options`, `challenge`, `factorAlias`, `password`. Constructors then assign with `this.context = context` and `this.options = options`, and the bit tests read `options` directly. The signing result becomes `signatureBytes`, so it is clearly not the `signature` field. Both catch blocks can use `e`, since they are separate scopes. I could add named constants for the option bits (2, 4, 8, 16, 64). However, that introduces new API surface, and the existing comments and boolean local names already explain each bit. I leave the numeric values as they are and keep this change purely cosmetic.

Dropping the locals needs care in two places. First, the two-argument constructor passes `(String) null` as the alias. Removing the cast is fine only while the four-argument call resolves to a single overload. As far as I can tell there is only the `(Context, String, String, int)` form, so a bare `null` is unambiguous, but I will confirm no other four-argument constructor exists. Second, `bArr` was a one-time read of `this.challenge`. Reading the field twice in the null-or-empty check is equivalent unless `setChallenge` runs concurrently with `authenticate`. I don't expect that usage, but it is the one spot where the rewrite is not strictly identical.

Everything else has to stay fixed. EC keys are still chosen when bit 16 is set, and RSA otherwise. Bit 2 still skips key creation entirely. The Huawei branch still requires a manufacturer name containing "huawei" plus bits 4 and 64 together; otherwise `ensureKeyPair` runs with the same three booleans. A null or empty challenge still reports 1004 before any key lookup. `signatureBytes` still starts as null, so `onAuthenticationComplete` fires only when signing actually produced bytes. The log line still prints the alias and the options in hex.

Java parameter names are not part of the call signature, so renaming them breaks no callers. IXABiometricFactor's three-argument constructor has the same `FingerprintAlias`/`Password` capitalisation, so I rename it to `fingerprintAlias`/`password` to match its four-argument sibling. Other factor classes probably have similar leftovers and still need a look, but they can be handled separately.

Since behaviour must not move, tests should pin down existing outcomes. Authenticating with a null and with an empty challenge should report 1004 and never report completion. `hasKey` should create no key pair, because it goes through the options-2 constructor. Option 16 should produce an EC key manager and option 0 an RSA one. On the non-M path, a signing failure should report `ERROR_SIGN` and not call `onAuthenticationComplete`. If these tests pass before and after the rename, the cleanup did what it claims.